The Bedtime and Wake-up rows in the settings panel draw their trailing content from their own separate set of composables instead of the shared ones. They should use the same shared content so the rows match elsewhere in the app and there is one place to maintain it.

Right now both rows are built through D3.PauseScreenKt.SettingsItem, and each passes its own content lambda: I3.SettingsComposables.bedtimeContent for Bedtime and I3.SettingsComposables.wakeUpContent for Wake-up. Everything else in those calls is already right: the labels, icon ids, the time string from L3.UiSupport.formatTime, the action lambdas and the trailing int arguments. So the only fix is to point that one content argument at the shared composables in app.onboarding2.SettingsComposables. Bedtime takes introItem and Wake-up takes finalItem, which follows their order as the first and last of the pair. I could edit the I3 lambdas to look the same instead, but that leaves two copies that will drift apart again.

The shared lambdas must have the same type that SettingsItem expects in that slot, or the call won't compile. I still need to check whether anything else uses the I3 entries before I remove them. A test should render both rows and check three things: the shared content appears, the formatted times still show, and tapping each row still fires its own action.